Several files import library types under misleading aliases. ListDelegationAdapter is imported as ArrayListBase, and ML Kit's Barcode appears as ViewBounds or a_2. Readers can't tell which type is actually in use. Imports should use the real class names so the code reads honestly and is easier to search.

In the chat input widget, `attachmentsAdapter` is built from `ArrayListBase<List<HiceFile>>`. That name is only an import alias for adapterdelegates4's `ListDelegationAdapter`, and it suggests an ArrayList subclass that doesn't exist. The same alias, or others just as unclear, shows up elsewhere: `Barcode as ViewBounds` and `as a_2`, `AdapterDelegatesManager as DelegateRegistry` and `DelegatesManager`, `ViewBinding as LayoutBinding`, and `first as firstValue`. Nothing behaves wrongly. The problem is that the aliases hide which type is in use.

Changing what the code does is out of scope. I'll drop each alias, import the plain name, and rewrite every usage in the file to match. I'll leave the type argument and the remove callback that calls `removeAttachment` and then `onRemoveFile` unchanged. An alias is file-local, so each file has to be edited separately.

I still need to check that no plain name now clashes with another import in the same file, such as a local type called `Barcode` or `first`. No behavioural test applies. A clean compile is the check, especially the override of `onBarcodesDetected`, whose parameter type has to match across files.